The chunked bitmap printing methods in BitmapPrinter, both the current one and the legacy one, write the bitmap to a temporary file and read it back line by line. Afterwards the reader is never closed and the temporary file is never removed. This holds on normal completion, on the early return and on errors. Repeated printing leaks file handles and leaves stale temp files that fill storage on the device. Each print should release its reader and delete its temporary file on every exit path.

Both `printBitmapChunked` and `printBitmapChunkedLegacy` binarize the bitmap, write it out to `temp`, then open a `FileReader` wrapped in a `BufferedReader` declared inside the try block and loop over `readLine()`. The only cleanup is the `finally` that recycles the binarized bitmap when `data.isRecycled()` is false. Because `bf` is local to the try, nothing outside it can close the reader. Nothing deletes `temp` on any path, so every call leaves an open descriptor and a file behind. The catch that returns `PrinterResult.GENERAL_ERROR` and the early return run the same `finally` as the normal path does.

I want the cleanup in the existing `finally`, next to the bitmap recycle, so it runs on every exit, including the early return that comment already mentions. I'll declare `bf` as null at the top of each method and assign it in the try. Then in `finally` I close it if non-null, ignore an `IOException` from `close()`, and delete `temp` if non-null. Closing the `BufferedReader` also closes the underlying `FileReader`, so `fr` needs no handling of its own. I could use try-with-resources, but the surrounding try also holds the write phase and the bitmap recycle. Restructuring it is a bigger change than hoisting one variable, so I'm keeping the existing style. `temp` must be in scope in the `finally`, so it is probably declared before the try. I need to confirm that it is, and that it can be null when file creation fails.

Edge cases: an exception before the reader is opened leaves `bf` null. A failed temp creation leaves `temp` null. Both are guarded. Deleting a file that was never written is harmless. A test should check that the temp file is gone after a successful print and after a failure mid-read, and that the bitmap is still recycled in both cases.